The string-building helpers in CommonUtils carry their argument count in the name: newBuilderConcat2, newBuilderConcat3 and buildString5. Every call site in the cloud sync callback, the logging paths and the UI code has to repeat that count. We want the helpers named for what they do, with callers using one name per helper family. The resulting strings must not change.

In HiNoteCloudCallback, dataQueryByID, updateStructData and updateSyncResult each begin a log message with CommonUtils.newBuilderConcat3(prefix, dataType, suffix). They then append sizes to the builder. newBuilderConcat3 just makes a new StringBuilder and appends its three strings in order. newBuilderConcat2 does the same with two strings. The numeric suffix adds nothing, because Java can pick between the two by arity. So I will rename both to newBuilderConcat as overloads. They take different numbers of parameters, so a call can match only one of them. I will rename buildString5 to buildString, since it has no sibling to clash with. I am keeping these as separate fixed-arity methods and not turning them into one varargs method. Varargs would allocate an array on every log call and would change how a call that passes a null array behaves.

The method bodies stay the same, so output stays the same. That includes a null argument, which is still appended as "null". newBuilderPair is different: a null first argument there throws. Its comment names newBuilderConcat2, so I have to update that comment to the new name. Every caller across the project needs the rename: this callback, WpsHtmlConverter, ImageNameGenerator, CloudSyncService, RObjectStub, AuthMsgService, GenSyncServiceClient, HiCloudSyncSwitchQuery, ServiceRouter, CommonColorItem and ToDoListAdapter, and probably others I still need to search for. A unit test should check that both overloads give the same strings as before, including when an argument is null.